When a login account has a single enterprise and the lookup of that enterprise's POS ids fails, setup should stop at the enterprise step. The user should then be able to tap the enterprise button and continue to the printer step once the server is reachable again. Setup must not get stuck or skip ahead on a failed lookup.

With a single enterprise, setup probably picks it automatically and asks GetEnterprisePosIds for its POS ids right away. I don't yet know exactly how a failure of that call is handled. It might leave the screen empty, it might move on with no POS, or it might never show the enterprise button. The wanted behaviour is that the failure lands on the enterprise step with buttonEnterprise showing, and that pressing it retries the lookup. I am not adding a silent automatic retry, because the user then decides when to try again. The same rule should probably hold one level down, when the single POS's GetEnterpriseDivisionIds lookup fails.

The test in LoginTest pins this down. It logs in as owner@example.com with GetEnterprisePosIds failing and waits for buttonEnterprise. It then clears the failure, clicks the button, and expects buttonPrinter. This covers both halves: the step is still shown after the failure, and a manual retry reaches the printer step.